In the stock card form, searching by a price-list code that has no stock card in the current store shows nothing useful. It should instead prefill the form from the price-list item, with its name and VAT rate and empty stock values, so a new card can be started from it.

The test searches via SRCH_CENIK and PB_SRCH. Today it only checks the case where a card already exists (A1 gives "Karta A1"). The case that matters is a price-list item with no card in this store. The search probably needs to fall back to the price list when nothing is found in SK00. In that case it should fill NAZEV and DPHSK from the item and leave stock fields such as AKT_POCET blank. It should not carry over values from some other record, or treat the card as existing. The lookup code that handles PB_SRCH still needs a look to see where this fallback belongs.

For the test, I create item A3 "Kladivo" through the item helper and search for it. Then I assert name, VAT rate and AKT_POCET together as "Kladivo,2,". The 2 there is whatever default rate the item helper assigns, which I should confirm. The blank AKT_POCET shows that no stock values were invented.